When the plugin hands a file to a viewer, the viewer app opens with nothing to show. The file's location travels only as a share-style extra, which view handlers don't read. Separately, results can reach the wrong JavaScript caller: the callback reports on whatever call the plugin is handling when the work finishes, not the call that started it. The viewer should open the actual file with its MIME type, and each success or error should go back to the call that asked for it.

Right now `onSuccess` in `FileShareCallback` builds an `ACTION_VIEW` intent, calls `setType(mimeType)`, grants read permission, and puts the FileProvider URI under `EXTRA_STREAM`. That is the `ACTION_SEND` convention. A view handler looks at the intent's data, and here there is no data, so the viewer has no file to open. I can't just call `setData` and then `setType`, because each of those clears the other. Setting both at once with `setDataAndType`, using the same `getUriForFile` authority and the same `mimeType`, is the right fit. The `EXTRA_STREAM` extra goes away on this path. `onFile` stays a send intent and keeps its extra.

The second issue is where answers go. Both `onSuccess` and `onFile` call `plugin.callbackContext` at the moment they finish. That field belongs to the plugin and probably gets reassigned on every exec. So if another call arrives before this one completes, the success or error goes to the newer caller. I'll capture `owner.callbackContext` in the constructor, keep it as a field, and answer through it everywhere. This only works if each callback is constructed after the plugin has stored the current call's context. I still need to check where `FileShareCallback` instances are created to confirm that ordering. `onSuccess` still lets `getUriForFile` exceptions escape, as its comment says, while `onFile` catches them and reports an error.

A test should build the callback directly with the host plugin and "text/plain", then call `onSuccess` on a file in the files dir. It should assert that the started intent's data is the content URI under the provider and that its type is "text/plain". The existing send-path assertions on `EXTRA_STREAM` should keep passing.